The subtitle rendering helpers no longer line up with the current settings and style model. They still use the old subtitle style members and several small holder classes for restart and content blocks that the rest of the UI code is dropping. They also cast the text layer block to a type that the style layer does not implement. The subtitle, cue list, text and toggle composables should build and recompose correctly against the current model. Their top-level functions should also sit in the same JVM class as the sibling helper files, so callers find them in one place.

Right now each of RenderSubtitle, RenderCueList, RenderText and RenderToggle ends by setting the restart scope's `d` to a dedicated holder: RenderSubtitleUpdate, RenderCueListUpdate, RenderTextUpdate and RenderToggleUpdate. The first three take a trailing 0 on their early-return paths and a 1 at the normal exit. The content slots use more holders: SubtitleTextContent, CueListContent and ToggleRowContent. Those classes live in app.settings. The sibling files are already moving to plain lambdas and a smaller set of shared holders, so this file has to follow. I'd rather not keep one restart class per composable alive just for this file.

For every restart path I'll use a lambda that takes the next composer and calls the same composable again with the same arguments. It passes `M.b_2.z(changed or 1)` as the changed mask and ignores the lambda's own int argument. The sibling ActionIcon restart already does exactly this, so both files stay consistent. This covers the early returns too: RenderSubtitle when `currentText` is null, RenderCueList when `cues` is empty, and RenderText when the annotated text comes out empty. Those paths must still register a restart, or the composable would never come back once content appears. RenderToggle's restart gets the same treatment, even though its old holder took no path flag. The text slot inside RenderSubtitle becomes an inline lambda that skips when `(innerChanged and 3) == 2` and the composer can skip, and otherwise calls RenderText with a zero mask. The cue list and toggle row slots switch to the shared GroupSectionContent and app.settings.SettingsGroupContent holders, keeping the trailing 1.

The style members need to follow the model. `passthrough` becomes `overrideEmbedded`, `forRendering()` becomes `normalized()`, and `fromSpanned` becomes `spannedToStyledText`, with the same boolean arguments at both call sites. The font branch mixes UiDefaults.AppFontFamily with L0.l_2 values, and I'll type `gaterChrome` as Any. AppFontFamily is probably not an L0.l_2, so the narrower type shouldn't hold. I'll also call f3.g_2.h directly for the toggle row instead of ActionIcon.

The cast of the remembered layer to Function1 is the subtle part. StyleLayer implements J4.c_2, and its `a` sets the alpha from the style's text opacity. Casting it to Function1 would probably fail at runtime unless J4.c_2 extends Function1, so the cast should be to J4.c_2. The `@Suppress` then goes away. I still need to check that androidx.compose.ui.graphics.a_2.a accepts a J4.c_2.

The file gets `@file:JvmName("ComposeHelpers")` and `@file:JvmMultifileClass`. The other helper file in the package carries the same pair, so both compile into one facade. Every file that joins that facade has to use both annotations with the identical name, or the build fails. I also need to check for any Java or reflective callers still using the old per-file class name. The old holders in app.settings can probably go once nothing references them, and I'll search for other users before removing them.

A test should drive each composable through a recomposition and check that the restart calls it again with the original arguments. It should do this on both the early-return and the normal paths. For example, RenderCueList should draw once cues arrive after starting empty, and RenderText should render once the text becomes non-empty. It should also apply the text layer and check that alpha equals the style's text opacity, with no cast failure. One more check: the outline gate should build its second styled text only when the edge is OUTLINE.